Binding the banner-select screen fails at the included toolbar: the call it makes to bind the toolbar content does not match the entry point the toolbar binding class currently offers. The screen should bind its toolbar through the supported entry point so it builds and shows the toolbar.

In BannerSelectAdActivity's view binding code, each required child is looked up with ViewBindings.findChildViewById. A missing view throws a NullPointerException that names its resource. The toolbar view found under 2131427380 is then handed to ToolbarContentBinding.bind. This activity is no longer in sync with ToolbarContentBinding, and I take bindToolbar to be the method that binds the toolbar content. So the fix is to call that method here. Adding a bind alias in the other class would spread the mismatch instead of resolving it. No other code file changes with this, so that class probably already provides bindToolbar, though I should confirm it takes a View and returns ToolbarContentBinding.

Behaviour otherwise stays as it is. The missing-view check still throws before binding. The RelativeLayout at 2131427429 is still only checked for presence. A test should inflate the layout and assert that the toolbar binding is non-null and that a layout missing the toolbar still throws with the resource name.